The "change video ready" bottom dialog in the diary home module does not build or behave cleanly. Its Check button should tell the home screen to switch to the progress tab and then close. It should also mark the progress video guide as seen and have its `UserBindingRepository` injected like other Hilt screens. Right now it relies on an unclear event call and does not follow the project's Hilt setup.

Right now `ChangeVideoReadyDialogFragment` is annotated `@AndroidEntryPoint` but extends `BaseDiaryBottomDialogFragment` directly. It also imports a function named `d` from `com.drake.channel`, which the Check button calls with "tab_progress" and "goToHomeTab" before `dismiss()`. The name `d` is unclear. The channel library's documented call for posting a tagged event is `sendEvent(event, tag)`, so I'll import that and call it with the same two arguments. The event and tag strings stay exactly as they are, so whoever listens for "goToHomeTab" on "tab_progress" keeps working. I'll update the inline comment to match the new name.

For injection, other entry points such as `ProgressFragment` extend the generated `Hilt_…` class with their binding type. That suggests the project probably does not rely on the Gradle plugin rewriting superclasses. Without that, `userBindingRepository` would never be set, and `initViews` would crash on the lateinit when it sets `PROGRESS_VIDEO_GUIDE`. So the dialog should extend `Hilt_ChangeVideoReadyDialogFragment` with `DiaryDialogChangevideoReadyBinding`, keeping `BaseDiaryBottomDialogFragment` as the underlying base. A test should open the dialog and check three things: the guide flag becomes true at view setup, Check posts the event once and dismisses, and Later does not post it.